The MyStationsTest test that clears the home station can leave the playback service still opening streams and holding them after it finishes. Those leftovers then overlap with the next test's service when it opens its own streams, which makes later tests flaky. Each test should fully release its service before the next begins.

Right now the test idles the main looper, then checks that the stored home station is empty and that the mine list's adapter has zero items. After that it goes straight to the finally block and stops the server. The playback service may still have a background thread stuck in an OpenURL call, and the service itself stays alive. Its streams are probably never freed before the next test creates a fresh service that opens its own, so the two collide.

Stopping the server sooner would not help, because the stuck open would only fail late. So inside the try, before the server stops, I plan to wait with Radio.waitFor until no thread's stack trace mentions OpenURL. Then I call onDestroy on Radio.service(home) so the service releases what it holds. Scanning stack traces is a rough check, but it needs no hooks in production code. I still need to confirm that onDestroy is safe to call directly here and that waitFor gives up after a timeout instead of hanging.